Every screen that guards unsaved changes calls the shared "discard changes?" helper by a different name. Some say setHasBeenUpdated, some markUpdated, one says reset, and most open the dialog with showInActivity. This makes the helper hard to read and easy to misuse. It should have one consistent, idiomatic Kotlin API, and every editing activity, including the direct flash mutual screen, should use it.

In this activity the editor object tracks whether the draft changed. The fragment's onDismiss callback and the restore from the saved-state key STATE_HAS_BEEN_CHANGED both call editor.setHasBeenUpdated(). Back and the toolbar home item both call editor.showInActivity(this) and never call super, so leaving always goes through the editor. The helper is being reshaped into Kotlin style: markAsUpdated() sets the flag, hasBeenUpdated is a property, and show(activity) opens the dialog. The old names no longer exist, so this screen has to switch to markAsUpdated() and show(this) along with the locality, prescriber, SMS, patient filter and associated HP screens. I keep the old names out rather than adding aliases, so there is a single vocabulary.

Behaviour must not change. onDismiss still marks the editor and calls invalidateOptionsMenu so the validate action appears. The saved-state key must still match the one onSaveInstanceState writes, and that method still needs a look in case it reads the flag through an old getter. A test should check two things. After recreation with the flag set, the editor reports updated. Pressing back shows the dialog instead of finishing the activity.